The HTML layout area cannot yet be driven from outside the way a page-by-page HTML conversion needs. A caller can build the layout, but it cannot attach the rendering context to it, size it to a given width and height and then ask whether that has been done, or get at the content that did not fit so it can flow onto the next area. Converting a long HTML document into pages depends on all of this. At the same time, offsets must keep resolving against the renamed CSS unit type, so that left, right, top and bottom positioning still works.

Today AreaLayout tracks splitting, measuring and a page-break option, and it already keeps a continuation for content that runs past its bounds. There is no way to hand it a RenderContext, and nothing records whether layoutElement has run with a real size. The container that builds the root area needs to store its context there, and the paging code needs to size the area and then pull off the leftover part. I am adding a plain getter and setter for the options. I am also adding setSize, which calls layoutElement(width, height) and then sets a positioned flag. Callers can then test isPositioned instead of guessing from the dimensions. createOverflow returns the existing continuation, which is null when everything fit. I am keeping it that thin on purpose rather than building a new area, because the split already happens during layout and the continuation is its result.

The unit type used by BorderEdges and BoxEdges is now CssUnit. The positioning code here reads getLeftUnit, getRightUnit, getTopUnit and getBottomUnit and passes them to a converter, so those calls move from ValueConverter.resolve to UnitConverter.resolveLength. The arguments stay the same: the value, the reference length (the width, f2, or the clip height), and the unit. I still need to confirm that resolveLength handles Percentage and Auto the way the old method did.

Tests should check three things. First, isPositioned is false before setSize and true after it. Second, createOverflow is null when the content fits and non-null when it does not. Third, left, right, top and bottom offsets in points and in percentages still land at the same x and y, including the right-edge and bottom-edge subtraction paths.